The book query callable no longer fits the rest of the data layer. It expects a query type from an older `room` package, while the book DAO's query functions build standard androidx Room queries. It also reads a `db` field from the DAO, which the DAO probably now exposes as `database`. As a result, the book reads cannot be wired through it: the all-books stream and the lookups by id, Google Books id, Open Library key and ISBN. These reads should run on the standard Room query type against the DAO's database, with the same results and release behaviour per kind.

Today BookQueryCallable holds a `room.RoomQuery`, takes one in its constructor, and in every path casts `dao.db` to PennyDatabase_Impl before handing both to DBUtil.query. The kind picks the shape of the read. Kind 0 maps a list and keeps the query for repeated calls, releasing it only in finalize(). Kind 2 reads a single row and also keeps the query. Kinds 1 and 3 read a single row and release afterwards. Kind 4 goes through fetchFirstBook and kind 5 through fetchFirstBookOnce. Any other kind falls into the default branch, which reads a one-shot list.

The mismatch is the problem. The DAO's query functions build their queries through the Room helper and pass those queries straight into this callable's constructor. They expect an androidx.room.RoomSQLiteQuery and read the DAO's `database` property. With the field and constructor typed as RoomQuery, and the body reading `dao.db`, those callers cannot compile against this class. The same kind of move is already under way in TermQueryTask, CategoryQueryTask and CharacterQueryCallable, and NoteQueryTask already holds a RoomSQLiteQuery. So the consistent fix is to retype this class rather than invent a special case for books.

I could keep RoomQuery and add a conversion layer, or a second constructor that wraps a RoomSQLiteQuery. That would leave two query types alive for the same statements and make release ownership harder to follow, because the comment on the field says the callable owns the query it is given. Renaming the DAO's field back to `db` is also wrong. The database class and the other DAO helpers probably use `database`. So I change the public `query` field, the constructor parameter and the local copies in fetchFirstBook and fetchFirstBookOnce to RoomSQLiteQuery, and read `dao.database` in all seven places that cast to PennyDatabase_Impl. Nothing else in the method bodies needs to move. The column lookups, the mapping and the per-kind release logic stay as they are.

Several details still need checking. DBUtil.query must accept a RoomSQLiteQuery, which it probably does, but I should confirm the overload it resolves to. The release calls later in the file, in call() and finalize(), must exist on RoomSQLiteQuery with the same meaning. The cast on `database` still throws ClassCastException for any other database type, and the field comment already documents that, so it stays accurate. The comments about a throw inside DBUtil.query happening before the try describe ordering I am not touching.

Beyond this file, BookDaoImpl has to expose `database` under that name and have the type PennyDatabase_Impl's getter returns. The PennyDatabase abstract accessors are moving to the impl types. The other query tasks and any remaining importers of `room.RoomQuery` should be checked so no caller is left on the old type.

A test should build each kind against a real in-memory database, seed a few books, and check the mapped fields. The release contract needs its own checks. Calling a kind 0 or kind 2 callable twice must keep working. Kinds 1 and 3 must release their query after one call. The ISBN lookup, which binds the same value to two parameters under kind 5, must find a book whether the match is in isbn13 or isbn10. An unknown kind should still return a list rather than fail.